The read-only binary classes are hard to read because their parameters and locals carry meaningless names like i, j, k, l, s, flag, robinary and inputstream. In the compound binary, for example, copyToBytes2(int i, int j) gives no hint that i is a starting offset and j a length, and byteAt, size and clear hide their intent behind single letters. I want these names replaced with descriptive ones across the binary classes, with behaviour left exactly as it is, so that maintainers can follow the index arithmetic and stream handling without tracing every variable.

The compound binary chains several RoBinary parts. copyToBytes2 opens a chained input stream, skips forward until the first argument reaches zero, falling back to a single read when skip returns nothing, and then reads up to the second argument's count into a zero-filled buffer. byteAt walks the parts, subtracting each part's size from the index until the index fits. size sums only positive part sizes. clear clears every part, and writeTo copies the chained stream to the output. All of this works, but with names like i, j, k and l the reader has to reconstruct what each one means, especially in byteAt, where i is both the incoming index and the running remainder.

I'll rename without restructuring. The alternative the code invites, rewriting the loops as enhanced for-loops or pulling the skip logic into a helper, would change the shape of code whose edge cases, such as the skip fallback and the break on a negative read, I want to keep byte-for-byte identical. In copyToBytes2, i becomes offset and j becomes length. In byteAt, i becomes index and l becomes partSize. In size, i becomes total. The parts.length copy in each method becomes partCount. The stream locals become in and out, and robinary in clear becomes part. Reusing index as the running remainder is slightly odd, but it matches how the method already mutates it, and the existing comment about sizes 4 and 6 still reads correctly.

The same treatment applies to the sibling classes so the vocabulary stays consistent. PartialRoBinary's constructor and copyToBytes2 get binary, start and count, plus resolved, sourceSize and sourceStart. Its comment example has to change from "i 2, j 4" to "start 2, count 4", and the byteAt comment needs "offset plus index". ByteArrayRoBinary and FileRoBinary get offset, length, index and out. In RoBinary.copyFrom, s becomes cacheId, which is the name its own error message already uses, and flag becomes cached. In copyToFile the parent directory local needs its own name, parentDir, so the parameter can be called file instead of _file. The unused int parameter keeps its name, since the javadoc already documents it as unused. Other subclasses probably follow the same pattern and still need a look.

Edge cases matter only as things not to disturb. Comparisons like index < partSize, partSize > 0, off < length and the PartialRoBinary range check must keep the same operands. The debug log strings must keep their literal text and only swap which variable is appended. Renaming a parameter to the same name as a field is a risk. PartialRoBinary has offset and length fields, which is why I use start and count there rather than offset and length, so nothing gets shadowed.

Tests should confirm behaviour is unchanged. For CompoundRoBinary, byteAt across a part boundary with sizes 4 and 6 at index 5 should return byte 1 of the second part. size should ignore non-positive parts. copyToBytes2 should zero-fill past the end of the stream. For PartialRoBinary, a copy with offset 10, start 2 and count 4 should read source bytes 12 to 15, and an out-of-range request should yield null.